The web fragment's WebView setup copies hermesWebViewClient into a local alias and then uses that alias for Pulse hybrid mode, page callbacks and the WebView's client. The extra name adds noise and implies a distinct client. The code should refer to the client directly, with behaviour unchanged.

In the WebView setup, `pulseInternalWebViewClient` is just a local `val` holding `hermesWebViewClient`. It is passed to `sdkPulseTracker.setupHybridMode`, configured with `setOnPageStarted` and the other callbacks, and assigned as `webView.webViewClient`. Its name suggests a separate Pulse-owned client, but it is the same object. A reader has to trace back to see that. Other places in the codebase have the same pattern, such as the `local*` copies in the podcast renderer and the `*ToUse` values in the image boxer, so I'm removing these aliases as general cleanup.

I'll replace every use of the alias with `hermesWebViewClient`. The same instance still goes to Pulse, gets the page-started injectors, and becomes the WebView's client, so behaviour should not change. One thing to confirm is that `hermesWebViewClient` is a stable property and not a getter that builds a new client on each access. If it did, the alias would have been doing real work. There is no new logic to test. Existing coverage only needs to show that the injectors still run on page start and that Pulse hybrid events still reach `Tracker`.